The wedding-car package callback and its sibling ActionCallback3 implementations use method names that no longer match the interface (onResult, onCancel, onLogin and so on), so their @Override methods do not line up. They should implement the interface's actual methods while keeping the current package-selection behaviour.

Right now WeddingCarCallback declares onResult(boolean) and onCancel() with @Override. Since ActionCallback3 now declares setLoading(boolean) and load(), those annotations probably fail to compile. onResult ignores its flag. It calls the static helper WeddingCarDetailActivity.selectPackageOrderOf, reading the colour view and package button through getSelectedColorView and getSelectedPackageBtn. I rename the two methods to the interface's names. I also switch to calling activity.selectPackageOrder directly and reading activity.selectedColorView and activity.selectedPackageBtn. This matches what WeddingCarDetailCallback, WeddingCarCartListener and WeddingCarTabClickListener now do.

The static helpers are probably going away or being phased out, but I still need to check that those fields and that method are reachable from this class. The semantics stay the same. The boolean is still unused. A colour counts as chosen when its view is non-null. The package is the CarPackage taken from the selected button's tag, and load stays empty. A test should call setLoading with either flag and confirm that selectPackageOrder gets the correct colour flag and the button's CarPackage.